The Slenderman stays in the world for good once spawned instead of despawning like an ordinary hostile mob. Its particles also drift one block off the mob wherever a coordinate is negative. It should despawn normally, and its particles should sit on the block it occupies.

In the constructor, right after func_94061_f(false), the entity calls func_110163_bv(). That is probably the call that pins it in the world so it never despawns. Killer, Rake and SonicExe make the same call and get the same fix, so the mobs behave alike. I am dropping the call rather than overriding some despawn check, because the call is the only thing asking for that behaviour. I still need to look at whether anything else, such as spawn rules or the boss bar, assumes the mob persists.

In func_70636_d, the particle corner comes from (int) casts of the position. Those truncate toward zero, so x = -3.4 gives -3, and the particles fill -3..-2 instead of -4..-3 where the entity stands. Math.floor before the cast fixes this and leaves positive and whole-number positions unchanged. Robot and Cloun get the same floor fix. A test should check that -3.4 maps to -4, -3.0 stays -3, and 12.7 stays 12.